The image-loading code in WDAdapter's banner calls Glide through short, unclear names such as d_2, j and i rather than the library's public API. It is hard to read and is unlikely to build against a normal Glide dependency. The banner should load images through Glide's documented calls. The behaviour must not change: the same placeholder and error image, a center crop, and 10-pixel rounded corners.

Right now the banner's ImageLoader.displayImage builds its request with d_2.c(mContext).b(path).a(placeholder).c(error). It then calls .a(new i[]{bitmap.j, GlideRoundedCornersTransform(10.0F, ALL)}) and finishes with .a(imageView), with the placeholder, error and transform steps each cast to j. These names only mean something if you map them by hand to Glide's public surface. That mapping is with, load, placeholder, error, transform and into. The types map too: j is RequestBuilder, i is Transformation, and bitmap.j is CenterCrop. The name a stands for several different calls, which makes it easy to misread. I am writing the chain out with the real names. I keep the same order, the same R.mipmap.banner_placeholser resource for both placeholder and error, and the same two transformations, in the same order.

I am keeping the explicit RequestBuilder casts and the Transformation array. Dropping them in favour of plain varargs, the way FamilyInviteActivity now does, would change the shape of the calls. I only want the names to change. The same rename is happening in the other adapters that load posters and avatars, and probably elsewhere in the project, so the imports have to match everywhere. A manual check should confirm that banner images still show up with cropped, rounded corners and fall back to the placeholder on failure.